Every time a ServiceManager is built, its constructor checks whether the notification settings exist and writes defaults if they don't. That means object construction writes to disk, and the default policy is buried in one class. The defaults should come from a single place that is not tied to constructing the manager, and the user-visible behaviour should stay the same.

Right now the ServiceManager constructor loads the "client_preferences" SharedPreferences. If "SETTINGS_NOTIFICATION_ENABLED" is missing, it writes four booleans and calls commit(): notification, sound and vibrate on, toast off. So creating the manager can trigger a synchronous disk write. It also means any code that reads those keys before a ServiceManager exists sees missing values, not the intended defaults. The presence check only looks at one key, so if that key exists on its own, the other three never get defaults.

I'll take the seeding out of the constructor, so it only stores the context and the prefs handle. The defaults have to be provided somewhere else, probably as fallback values wherever each key is read, or in one shared initialisation point. I still need to check every reader of these four keys, including the settings screen and the notifier, so that none of them falls back to false. Otherwise notification, sound and vibrate would silently turn off. A test should use fresh prefs and confirm that notification, sound and vibrate are on and toast is off, and that constructing ServiceManager writes nothing.